When a background sync run has no visit to post but does have failed records to resend, the job ends as soon as the visit pass finishes. This happens before the resent records are answered. The job should stay open until that resend work completes, so runs end reliably and tests can wait on the job stopping.

In onStartJob, MyJobService calls syncVisitDetails and then syncFailedCustomers. Each pass calls checkAndFinishJob, which compares servicesStarted with servicesCompleted. When there is no visit to post, the visit pass has queued nothing, so the counts match and jobFinished fires before the failed-record pass has queued its Volley requests. The test helper untilNotified in OfflineWork exists only to work around this: it follows such a run to its notification rather than to the job stopping. I plan to have onStartJob count the visit pass as one open request. It bumps servicesStarted before syncVisitDetails and servicesCompleted after it. That way the completion check inside the visit pass cannot end the job early, and the counts only settle once the failed-record requests are answered.

I prefer this over reordering the two passes or dropping the check in the visit pass, because it keeps the existing counting scheme. The comment in the visit pass should also say that the hold guarantees the counts differ there. Once the job reliably stays open, untilNotified is no longer needed. The PeriodicUploadTest cases should use untilStopped(nextRun()) and still assert exactly one notification and that the failed records are held on the server.